The level menu opens on the wrong page. It lands one page before the first level the player can play next, and with no progress at all it asks for a page index of -1. Separately, the rule that lets a level at a page boundary be started fires at multiples of 8, while pages hold 9 levels. The menu should open on the page with the next playable level, and the boundary rule should follow the 9-per-page layout.

In the screen setup I read "unlockedLevels" plus the current world id, divide by 9, and set levelPane.pageIndex to that page minus one. With 18 unlocked the first open level is 19, which sits on page index 2, but I open index 1. With 0 unlocked I get -1. The quotient itself is already the index of the page holding unlocked+1, so I use it directly. At 36 it would be 4, one past the last page, so I cap it with Math.min at 3. The scroll to that index must land on the exact cell, so the index-to-cell loop in the paged scroll pane probably needs to stop at the requested cell rather than the one after it.

In the click handler, the branch that starts unlockedLevels + 1 from the button with id unlockedLevels + 2 is gated on unlockedLevels % 8 == 0, which does not match 9 levels per page. I gate it on (unlockedLevels + 1) % 9 == 0 instead. That also makes the separate nonzero guard unnecessary, because 0 + 1 is not a multiple of 9. Tests should pin the opened page for 0, 18 and 36 unlocked, and check that the boundary branch fires at 8 and 17 but not at 16.